The first page of the messages pager in MessageFragment is still built from the older message list screen in the `messages` package. That page should now use the message screen from the `message` package, so the tab shows the current message list next to notifications.

Today MessageFragment fills its pager only when viewPager has no children. It adds a MessageListFragment from the `messages` package and then a NotificationFragment, sets pagerAdapter, and keeps both pages off-screen so neither list is torn down. The first entry is the one that has to move to the fragment in the `message` package. That class is also named MessageFragment, which clashes with this host class. An import is therefore no good, and I'll refer to it by its fully qualified name, message.MessageFragment. I also drop the old `messages.MessageListFragment` import, since nothing here uses it any more.

The guard on child count, the order of fragmentList (messages first, notifications second), and the offscreen limit all stay as they are. The only change is which fragment fills the first slot. I still need to check that message.MessageFragment has a public no-arg constructor. I also need to check whether anything else, such as tab titles or the notification point view model, assumes the old class. A test should confirm the pager gets exactly two pages on first setup, with the new message fragment at index 0. It should also confirm that rebuilding the view doesn't add them again.